The JS core setup still reports its performance events through the old tracking calls on PerformanceTracker: trackStage for the UC core stages and markUcJsCoreCreated when the UC WebView JS core is built. The tracker now offers report-style methods, so these call sites need to move onto them. Otherwise UC core switch, delayed init and not-initialized events, and the WebView core creation, are not reported through the current API.

Right now, while WindVane is not yet ready, the setup code registers a core-switch callback and posts a delayed runnable after 100 ms. It calls PerformanceTracker.trackStage with the engine, the nanoseconds since startTime and a label: "UCCoreSwitch", "UCCoreDelayInit", or "UCCoreNotInit" with 0 elapsed. When it builds a UcWebViewJsCore, it calls markUcJsCoreCreated. The tracker's API is moving to report-named methods, and the other tracking call sites move with it. The Duktape core's JS error and load-duration calls change, and the page-load monitor now keys on the root node, not the performance info. So this file has to follow. I could keep thin aliases under the old names in the tracker, but that would leave two vocabularies for the same events. So I'm switching the calls to reportEvent and reportWebView directly.

The arguments stay exactly as they are: the same engine, the same elapsed computation and the same labels, so anything matching on "UCCoreSwitch" and the other labels still works. The Duktape branch reports nothing new here. A test should check that the UC path reports the WebView creation and the Duktape path does not. It should also check that the stage events keep their labels and durations.